The back-wash input page no longer compiles. Serializing the list of image ids to delete goes through a Gson call named `s`, which Gson does not offer. The page also stores the result of `autoHandleQtyInfoWashBack` in an `ArrayList` variable, and that method now probably returns a general collection. The page needs to build again, with image deletion and quantity handling behaving as before.

When deleting images, the page turns `imageIdsToDelete` into JSON with `GsonParser.getGson().s(...)`, hex-encodes it through `clsCryptographic.StringToHex`, and sends it as a request body field. `s` is not part of Gson's public API and I can't tell what it stands for. The standard method is `toJson`. Sibling pages that send delete-id lists the same way are moving to `toJson` too, so I'll match them rather than add a wrapper on `GsonParser`. The output should be the same JSON array, so the server payload stays unchanged.

On the quantity side, `autoHandleQtyInfoWashBack(factoryTags)` is assigned to an `ArrayList<QtyStringIdTag>`. The return type is probably now a `Collection`, as with `autoHandleQtyInfoInBackReturn` in the return page. I'll declare the local as `Collection<QtyStringIdTag>` and import `java.util.Collection`. The only use is `this.qtyTags.addAll(autoQtyTags)`, which accepts any collection, so nothing downstream depends on list indexing. I still need to check that the method's contents and order are what `qtyTags` expects. To test this, I'd check that deletion sends the same hex-encoded JSON id array and that the auto quantity tags still fill `qtyTags`.